The devices screen's view model does not build cleanly. It imports a helper with an unclear name (`x`) and calls its method `a` to turn each device into a list entry. In `onCleared` it calls an unclear `a()` on its disposables. Its type filter expects the device map to be keyed by `String`, which probably does not match the map the model now publishes. The wanted result is a view model that compiles against the current model, uses readable calls, still shows each device type in its own sorted list, and releases its subscriptions when it is cleared.

`DevicesViewModel` subscribes four times to `model.intercomDevices.subject`. Each stream passes through a `DeviceTypeFilter` for one `Type` and then a `SortDevicesMapper` sorter, and pushes the result into the Wi-Fi, Bluetooth, nearby or forwarded `MutableLiveData`. `DeviceTypeFilter` is a `Function<Map<String, IntercomDevice>, List<DeviceListItem>>`. It keeps the map values of its type and converts each one with `x.a(device)`, which comes from an import I can't read the meaning of. `onCleared` calls `disposables.a()`, which is just as opaque. The devices carry an `Int` `shortId`, so the model's map is probably keyed by `Int`, and the `String` key type in the filter likely no longer fits. That needs checking against the model's declaration.

For the conversion I want a plain top-level function in the device list package. It would switch on the device class: Wi-Fi devices get their host address, Bluetooth devices get their MAC and status, nearby and forwarded devices get only id and name, and any other class falls back to the unknown placeholder. I prefer this to a member on `IntercomDevice`, because the model should not know about UI list entries. A top-level function also lets `DeviceTypeFilter` stay a simple filter-then-map step. In `onCleared` I call `dispose()` on the `CompositeDisposable`. `clear()` would leave the container usable, but nothing adds to it after the view model is cleared, so `dispose()` is the honest choice.

I am also switching `setValue(devices)` to the Kotlin property form `value = devices`. The behaviour is the same and it still requires the main thread, just as before, so the scheduling of those subscriptions does not change. The filter's `apply` signature has to follow the new `Int` key. Since it ignores the keys and reads only `values`, nothing else in it changes. Other files that used the same unclear helpers, such as the device base class and the start screen view model, need the same cleanup.

A test should feed a map holding mixed device types through each filter. It should check that only the matching type survives and that each device becomes the right `DeviceListItem` subtype with the expected fields. It should also check that an unrecognised device class yields the unknown placeholder, and that `onCleared` leaves the disposables disposed.